In HttpRequest.send, the counter used to decide whether a form has exactly one password field is named as if it counted visible items. The name misleads anyone reading or changing the confirmation logic. It should say what it actually counts, with behaviour unchanged.

In send, when BrowserConfig.colorMode is 1, the loop walks this.items. It skips some entries and increments visibleItems only when an item's constraints equal TextField.PASSWORD. It breaks once that count passes 1. Afterwards, a count of exactly 1 leads to a MessageBox asking before the form is sent. So the variable counts password fields, not visible items, and the comment above the loop already says so. The mismatch invites someone to "fix" the loop to match the name, or to misread the == 1 check.

I'll rename it to passwordFields everywhere it appears: the declaration next to size, the pre-increment in the condition, and the == 1 test. That is a pure rename. The short-circuit order, the early break after the second field, and the skip logic all stay as they are. No other code needs to change, since the variable is local. A test would only need to confirm the existing behaviour: one password field shows the prompt, and zero or two or more do not.